The full-screen product image viewer no longer builds against the shared toast and base-activity APIs the other screens already use. Its save action still reaches for a toast singleton and a bare `context` property. Saving should work exactly as before: a "starting download" toast, the storage permission request, the image written under the DCIM "EDS" folder, the media-scanner broadcast, and a success or failure toast. This matters because the screen has to compile together with the rest of the activities that were moved to the same calls.

Right now the save branch of `onClick` shows its three toasts through `ToastUtils.instance.show(...)`. In two places it also reads a Kotlin-style `context` property: once when it casts to `Activity` for `AppUtils.requestPermissions`, and once when it passes the context to `ImageLoader2.loadBitmap` inside the io-scheduled `Observable`. Sibling activities call `ToastUtils.showToast(...)` and `getContext()` instead. So this file is out of step with the shared utilities and the base activity, and it probably fails to compile against them.

I'll switch the three toast calls to `ToastUtils.showToast` and replace both `context` reads with `getContext()`. I won't bring back an `instance` accessor on the toast helper. FindImageActivity already goes through `showToast`, and one entry point is easier to keep consistent than two. The message strings, the permission list, the file naming, the save directory and the scanner broadcast all stay as they are. This is a matching fix, not a change in behaviour.

One point needs care. The permission call casts `getContext()` to `Activity`, so `getContext()` on this base class has to return the activity itself and not the application context. I still need to confirm that in `BaseActivity`. If it returned the application context, the cast would throw as soon as the user taps save. `loadBitmap` runs off the main thread and only needs some valid context, so it is less sensitive. The other activities in this batch get the same kind of edits, and there may be more callers of the old toast accessor to track down. A check should show that the project compiles and that tapping save does not crash on the cast. It should also confirm that the start, success and failure toasts still appear with their existing texts.